The method that builds an association from its two roles holds them in local variables named `source1` and `target1`. The trailing "1" means nothing: there is no second source or target, and the names make an already tricky block harder to read. That block swaps the roles when the second one is flagged as the source, then uses them in both the logical (UML) branch and the physical relationship branch. Please give these variables plain names that say what they are. Behaviour must stay exactly the same: the role swap, the name defaulting, the bounds, and where each constraint ends up.

Today the method pulls the first two entries of `this.roles` into `source1` and `target1`, both cast to `AssociationRoleMapper`. It computes `sourceName` and `targetName`. Each falls back to the localized "Source_Role_1" or "Target_Role_2" label when the role has no name. If `target1.isSource` is set, it swaps the two references through `temp`. The source name then takes the old target name, and the target name is recomputed from the new target. After that the two variables feed everything else. The logical branch reads `ref`, the upper and lower bounds and `constraint` from each to build UML classes, an association and constraints. The physical branch adds `ref` to the relationship's sources and targets and copies bounds and constraints onto two `RelationshipRole` objects.

The trouble is only naming. The "1" suffix hints at a pairing or a numbered series that does not exist. Inside the swap block, `source1 = target1` reads as though it touches some other "first" thing. The names `sourceName`, `targetName`, `sourceClass`, `targetClass`, `sourceRole` and `targetRole` already follow a plain source/target pattern. So `source` and `target` are the natural names, and they match how the code talks about each end.

I considered names like `sourceRoleMapper` or `sourceMapper` to echo the type. They would be longer and add little, and `sourceRole` is already taken by the `RelationshipRole` in the physical branch. Reusing that name would mean reshuffling more code than this task needs. Plain `source` and `target` avoid that clash. I still need to check that neither name shadows a field or an outer variable reachable from this inner-class method. The code calls `BridgeEntityFactory.this` for outer members, which suggests an inner class. A shadowing local would compile silently and quietly change what an unqualified `source` or `target` means. I want to confirm nothing in this method or in the enclosing scope already uses those names.

The rename has to be complete within the method. That covers the two declarations, the name defaulting, the `isSource` test and swap, the recomputed `targetName`, the bound and `ref` reads in the logical branch, and both constraint blocks there. It also covers the `getSources`/`getTargets` additions and all six bound and constraint checks in the physical branch. Any leftover `source1` or `target1` would simply fail to compile, which makes the rename easy to check. The comments stay as they are, since they already speak of "source" and "target". No other file refers to these locals, so nothing outside the method changes.

Behaviour must not move. The `-1` checks that leave role bounds at their defaults stay. So does the rule that only the source end can be a shared aggregate. Source constraints still get `sourceClass` as their context, and target constraints get `targetClass`. The swap order also stays: `sourceName = targetName` happens before `targetName` is recomputed from the swapped `target`.

There is no new behaviour to test, but existing tests around association creation should pass unchanged. A test worth keeping, or adding if missing, uses roles "A" then "B" with the second flagged `isSource`. It should check that the result has source "B" and target "A" in both the logical and physical paths, that each end keeps its own bounds and constraints, and that a missing name falls back to the target-role label after the swap.